The history screen for released red packets cannot be read or maintained. It calls the refresh layout, the list adapter, the event bus and an emptiness helper through short cryptic names. Examples are n0.m, c_2.f().q, refresh.f with h_2/f_2, adapter.m1 and adapter.t. Its presenter and click-helper imports also point at packages the rest of the app is leaving. I want this activity to use the real, documented APIs of those libraries and the app's current package layout, with no change in behaviour. That way it keeps compiling alongside the other screens and the next person can follow it.

Today the activity works, but almost every library call goes through names whose meaning is unclear. The two branches that build the red packet test the cover URL and the application id with n0.m. The chosen packet is posted with c_2.f().q(event). The refresh layout gets its listener through refresh.f(new h_2 {...}), whose callbacks are k and n taking an f_2. The adapter is filled with m1 and appended to with t. The comments even have to explain these calls in terms of their odd names ("When n0.m holds…", "Later pages go to adapter.t…"). The imports for BasePresenter and ViewClickHelper also point at app.core.mvp.presenter and app.module.common.util, while sibling screens are moving to app.framework.mvp.base and app.common.util.

The plan is a one-for-one mapping onto the public APIs these calls correspond to. n0.m becomes ObjectUtils.isEmpty. c_2.f().q becomes EventBus.getDefault().post. The listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onRefresh and onLoadMore take a RefreshLayout. m1 and t become setNewInstance and addData. The same mapping is being applied in the deal record activity, the two history fragments and the receive detail activity, so all five read the same way. The packages those imports now name probably need a quick check in the rest of the project before I rely on them.

The other screens suggest a split. The fragments register setOnRefreshListener and setOnLoadMoreListener separately, but this activity used one combined listener implementing both k and n. I keep it combined with OnRefreshLoadMoreListener so there is still a single registration. Refresh still goes through getPresenterForRefresh(...).refresh(), and load-more still goes through getPresenterForLoadMore(...).loadMore(). The casts to RedPacketHistoryPresenter stay exactly as they are. Rewriting the paging flow is out of scope.

The edge case I care most about is the emptiness test. The mime-type choice (0 with only the resource URL, otherwise 1 with cover, width and height) hinges on it. So does the app-type choice (1 with link and title, otherwise 0 with id, description and logo). ObjectUtils.isEmpty treats null and a zero-length string as empty. Whether n0.m handled whitespace-only strings the same way is something I still need to confirm. If it differs, a blank cover URL would flip the packet type. The adapter mapping matters too. hideRefresh must still hide btnConfirm and then clear the list with setNewInstance(null) before setting the empty view. showReceivedRecords must still append without touching the confirm button, so it keeps the visibility the first page set.

The event still has to be posted before finish(), because the comment says the event is the only way the choice leaves this screen. The comments that still name n0.m and adapter.t will be stale after the rename and are worth rewording so they match the new calls.

A test should pin down several behaviours. An empty cover URL gives mime type 0 with only the resource URL set, and a non-empty one gives type 1 with the cover fields. An empty application id gives app type 1 with link and title. Confirming posts exactly one ReleaseRedPacketEvent on the default bus and then finishes. Pull-to-refresh reaches refresh() and pull-up reaches loadMore(). A first page replaces the adapter data and shows the button. A later page appends without changing it. hideRefresh leaves the adapter empty with the empty view set and the button gone.